The JP2 encoder writes wrong image dimensions into its header. Width and height are taken from the wrong tile-grid fields: width from cell area minus offset, height from row count minus column count. The encoder also no longer fits the codestream writer it drives. Its colour model is typed as a date/time value instead of the coding parameters, and it calls header and trailer entry points under names the writer does not use. I want the encoder to build again, to report width and height that match the grid's image edges, and to wrap the codestream correctly in the jp2c box, so that files it produces decode at the right size.

Right now `Jp2Encoder` keeps its `colorModel` as a `DateTime`, and `initialize` accepts one. The value is really the set of coding parameters the codestream writer works from. The writer in `HeadNode` reads those parameters, including the mode that decides the reversible colour transform and the decomposition levels. So the type has to become `CodingParameters` on the field, the getter and `initialize`. The import changes with it, and callers elsewhere are moving to the same package for that class. I'll keep the field name `colorModel` so the public getter keeps its name, even though the name now undersells what it holds.

The bigger bug is the size. `initialize` computes `width` as `getCellArea() - getOffset()` and `height` as `getRowCount() - getColCount()`. Neither is an edge difference. The writer names the grid's edges plainly: x0 is rowCount, y0 is cellSize, x1 is colCount, y1 is cellArea. So width must be colCount minus rowCount and height must be cellArea minus cellSize. Deriving the numbers the same way the writer does matters. If they disagree, the image header box would advertise one size while the SIZ marker in the codestream says another, and readers may reject the file or crop it.

I'm keeping the unsigned 32-bit arithmetic exactly as it is. Each operand is masked with 0xFFFFFFFF and so is the result. A near edge larger than a far edge therefore still wraps instead of going negative, as the existing comment says. I'll extend that comment to name which fields form each difference, so the field mapping isn't lost again. The block-total guard in front of all this stays unchanged. It accepts only 1 to 16384, and a null encoder, parameters or grid returns early.

The writer's entry points are named `writeHeader` and `writeTrailer`. The encoder currently calls `HeadNode.write` after emitting the box header, and `HeadNode.begin` at the start of `writeBox`. These are really the SOC/SIZ/COD/QCD header and the EOC trailer, in that order around the tile data. So the first call becomes `writeHeader(encoder.getState(), grid, stream)` and the second becomes `writeTrailer(encoder.getState(), stream)`. The order still works: `boxStart` is recorded before the box bytes go out, and the trailer is written before the current position is read to patch the jp2c length. That keeps EOC inside the measured length.

In the per-component loop, the value computed from stride minus one plus the shifted tileY goes through `setOffset`. `TileComponent` takes it through `setValue`, so that call changes. I still need to check in `TileComponent` that `setValue` is the field the later box-writing code reads as component precision/sign. Other consumers of `getColorModel()`, and anything still constructing a `DateTime` to pass in, also need a look. `GifImage` and its neighbours are already moving imports to the `CodingParameters` package.

A test should build a `TileGrid` with distinct rowCount, colCount, cellSize and cellArea values and check that `getWidth`/`getHeight` equal colCount−rowCount and cellArea−cellSize. A second case should put the near edge above the far edge and pin down the 32-bit wrap. An end-to-end test should encode a small grid and check three things: the stream starts with the box bytes followed by SOC, it ends with EOC, and the patched jp2c length covers everything from `boxStart` to the end.